Several API and payment classes refer to Gson types through short, unclear names such as com.google.a.y, aa and af, with calls like c("charge").t(). That makes the order and payment code hard to read and maintain. These places should use Gson's public type names and methods instead, with the same behaviour.

Right now fetchOrder posts type, uid and value as strings. It then reads the body and parses it with new com.google.a.aa().a(json).t(), returning the result as com.google.a.y. Callers depend on that tree. ErrorCodeTask reads errorCode and retries once on 602. PaymentCallback and PayChargeAction pull out "charge" and pass its string form to Pingpp.createPayment. I could map the reply onto a class through jsonParser.fromJson, as the other methods here do. But the callers need the raw charge object as text, so I'll keep a tree and just spell it as JsonObject, built with JsonParser().parse(...).getAsJsonObject().

The return type feeds straight into ErrorCodeTask and the payment callbacks, and CardRepository.payItem and getGoodsJson use the same tree type. Their casts, generics and accessors have to move in the same step. That means get(...), getAsInt() and getAsJsonObject(). The throws clauses that name af become JsonSyntaxException. There are probably more uses elsewhere that I still need to search for. The odd cases are a reply that isn't a JSON object and a missing errorCode or charge key. A test should pin down three things: errorCode can be read as an int, a 602 leads to exactly one refetch, and the charge string reaches Pingpp unchanged.